The menu applet keeps its text font in a custom font type, ift, rather than the standard AWT Font. Every caller has to handle this wrapper, and setTextFont rebuilds an ift from a decoded Font. The applet and its item renderers should store and pass the plain java.awt.Font.

Today hhm holds textFont as an ift. X() builds it as new ift("Dialog", this.A(), 12). setTextFont decodes the spec with Font.decode and then copies the name, style and size into a new ift. hhmf's Z() returns that ift, and hhp stores it in a local called lift. Since the value comes from Font.decode or is built from the same name, style and size arguments, the wrapper probably adds nothing. So I'll type the field, Z() and the local in hhp as Font. setTextFont can then keep the decoded Font directly instead of copying three fields out of it.

hhmf and hhp each need an import of java.awt.Font. Other places that take the font from Z() or textFont still need a look. Any that call methods found only on ift, or pass it into an ift parameter, will stop compiling. Once nothing uses ift, it might be removed.

A test should check two things. After setTextFont, the stored font must match Font.decode of the same spec in name, style and size. The default must be "Dialog", size 12, with the style from A().